The Jasper report code repeats the same string literals in several places: the input-type name "COMBOBOX_INPUT", the "jasperManager" bean name, and the "Add detail success" message. Each should be defined once and referenced from one place, so that a typo or rename cannot quietly break a lookup or comparison.

In SelectOptionsAction, process4GeneratorClass compares optionValue case-insensitively against the hard-coded string "COMBOBOX_INPUT" to decide whether to offer the generator-class options, starting with a blank entry and then "com.ixmebex.YesNo". The same input-type name probably also appears wherever JasperManager handles input types. If the two spellings drift apart, the select quietly comes back empty. I'll point the comparison at a constant on JasperManager, under InputType, rather than a private constant in this action, because the manager is where the input types belong and the other actions already reference JasperManager.

Behaviour must stay identical. The equalsIgnoreCase comparison remains, and the constant must hold exactly "COMBOBOX_INPUT". If optionValue is null, the call still throws, as it does now. I still need to check whether this method has other branches with their own literals. The sibling actions move their bean lookups to JasperManager.BEAN_NAME and their success message to MSG_ADD_DETAIL_SUCCESS. A test should confirm that "combobox_input", in any case, still yields the blank option followed by the YesNo option.